The one-time token refresh and retry after a 403 is tracked in a flag shared by the whole view model. Overlapping report clicks in OutletReportsViewModel, and overlapping start-visit or start-report requests in TasksViewModel, can interfere with each other. One request's retry can stop another from retrying, or end its guard early. Each request should get its own single retry, independent of the others.

Today onReportClick checks a @Volatile tokenRetried field. On a 403 it refreshes the token, sets the field, and calls itself again on the main thread. The field is cleared only when a click's coroutine reaches the end of the launch block. The field belongs to the view model, not to one click, so two clicks in flight share it. If click A is retrying and click B also gets a 403, B sees the flag set and skips its refresh and retry. If another coroutine finishes first and clears the flag, a retry that is still running could retry again. TasksViewModel has the same problem with startVisitRetrying and startReportRetrying, only guarded by try/finally.

I will pass the retry allowance down the call instead: a canRetry parameter that defaults to true, with the retry call passing false. The limit then lives on each call's own stack, needs no clearing, and cannot leak between requests. I also drop the flag reset before _loading.postValue(false). A test should check three things: two overlapping 403 clicks each refresh and retry once, a second 403 on a retry does not loop, and loading still ends.